The seek listener is told that thumbnails are unavailable even when frame extraction has already delivered real thumbnails. The seek UI then treats the preview as missing despite having frames. Unavailability should be reported only when no usable frame was ever received.

In `VideoSeekController`, the anonymous `FrameExtractor.FrameListener` passes every frame to `onThumbnail` from `onFrame`. Its other callback, probably the one that fires when extraction ends or fails, calls `seekListener.onThumbnailsUnavailable()` whenever `seekListener` is non-null. It never checks whether any frames arrived first. If extraction produces some frames and then hits that path, the listener is told that thumbnails are unavailable after it has already shown some.

I keep the fix inside the anonymous listener with a private boolean field, because the state belongs to this one `extractFrame` call and would leak across calls as a controller field. I set the flag only for a non-null `frameBitmap`, since a null frame is not a usable thumbnail and must not suppress the report. The `PatchProxy` early returns stay as they are. A test should cover three cases: only null frames, or none, still reports unavailable; at least one real bitmap suppresses the report; a null `seekListener` is not called.